In the grouping-up feed, a failed load-more (server unreachable or an error response) leaves two problems. A video already in the list is no longer released when the screen pauses, so it can keep playing in the background. The next load-more also skips a page, so posts go missing from the feed. A failed refresh or load-more should leave the feed as it was: videos still stop on pause, and retrying load-more asks for the same page again.

Right now both the refresh and load-more listeners set hasVideo to false before they send the request. The flag is only rebuilt by scanning resultBeans when a successful page comes back. If the request fails, the list on screen still holds the video item but hasVideo stays false. Whatever uses that flag to release the player on pause then probably skips it. The load-more listener also does pageNum++ before calling getGroupUpList, and neither the error callback nor the non-success branch undoes that. After one failure, the next attempt asks for the page after the one that never loaded.

I'll stop clearing hasVideo in the listeners and clear it right before the scan over resultBeans, once the new items have been added. Keeping the full-list scan matters because a refresh may have replaced the items that held a video, so only looking at the new page would be wrong. For paging, I'll decrement pageNum when isLoadMore is true in both failure paths: the error lambda and the branch where the response isn't a success. A refresh failure has nothing to give back, since it set pageNum to 0 directly. The empty-result branch that shows the "暂无动态" toast still leaves hasVideo untouched, which is probably worth a look.

A test should publish a video post, point the app at an unreachable server, and pull for load-more so it fails. Then it restores the URL, starts the video, and pauses the screen. It should assert that the player is back to its normal state. After resuming, a second load-more should fill the feed to the expected count, which shows the page wasn't skipped.